Several view bindings use long, screen-specific field names that read awkwardly at call sites and differ from one screen to the next. The Starz free-month offer binding is one example: its copyright list and trailers list are exposed as copyrightTextForTitles and trailersRecyclerViewFreeMonth. These public fields should get shorter, consistent names that say what each view is. That makes the fragments and adapters that use them easier to read. Which views get bound must not change.

StarzFreeMonthOfferBinding exposes two RecyclerView fields whose names don't describe them well. copyrightTextForTitles sounds like text but holds a RecyclerView, and trailersRecyclerViewFreeMonth repeats the screen name, which the class name already carries. The constructor takes eight TextView and two RecyclerView parameters by position and assigns them to fields of the same names. Its comment warns that this order has to stay in step. I want the public API to read copyrightRecyclerView and trailersRecyclerView. The neighbouring bindings get the same field-only rename, but to names such as copyrightList and trailersList: StarzDefaultOfferBinding2, ReviewsBinding2, SearchBinding and LiveTvBinding.

I am renaming only the public fields. Constructor parameter names and their order stay as they are. Whatever creates the binding probably passes arguments by position, so renaming or reordering parameters would gain nothing and risks breaking that order. Each assignment just maps the old parameter name onto the new field. The risky case is a swapped assignment between two fields of the same type. Here there are two RecyclerViews, and the compiler would not catch a swap, so I check that copyright still maps to copyright and trailers to trailers. Every Kotlin or Java caller that reads the old field names needs updating, and those still need a look across the project. A test should inflate the binding and assert that copyrightRecyclerView and trailersRecyclerView are the expected distinct views.